The NPC action listing builds each line's action type by reading and defaulting `action.get("type")` twice inside one long expression. It prints correctly but is hard to read. Tidy it so the type is resolved once, with the listing output unchanged.

In the loop that prints each NPC action, the message calls `string(action.get("type"), "COMMAND")` twice. It does this once to pass into `normalizeActionType`, and again as the uppercased fallback for `requireNonNullElse` when normalization returns null. The duplicate makes the line long and easy to get out of sync if someone edits one call and forgets the other.

I'll resolve the raw type into a local `actionType` right after the interaction filter, then use it in both places. Behaviour stays the same. A missing type still falls back to "COMMAND", a known type still prints its normalized form, and an unknown type still prints uppercased with `Locale.ROOT`. The other parts of the line, the index, id, interaction and value, are untouched. A test should pin down that the printed line is unchanged for a missing type, a recognized type, and an unrecognized lowercase type.